The click dispatcher's buttons (saving a profile, dismissing a sheet, the onboarding consent step, starting a subscription purchase) launch their work and compare values through in-house helpers such as `Coroutines.launch$default`, `Strings.areEqual` and `LazyFactory2.create`. These helpers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Their names and bit-mask arguments hide what actually runs and on which scope, and they keep the code tied to private shims.

Every branch should call the standard Kotlin and coroutine APIs directly. Each button must behave exactly as it does today.

Today each branch of `ClickDispatcher.onClick` hands its coroutine to `Coroutines.launch$default`, passing the scope, `null`, `0`, the task and a mask of `3`. That mask asks for the default coroutine context and the default start mode. In the consent branch, `Strings.areEqual` tests `consentState.getValue()` against `Boolean.TRUE`. The purchase branch gets its scope from `LazyFactory2.create(host)`, and I am assuming that returns the host's lifecycle scope. Nothing here is broken as such. The problem is that these helpers re-create Kotlin library entry points under names that hide their meaning. Their meaning is only clear after decoding the mask or guessing what a factory produces.

I want direct calls with every argument spelled out:
- `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` replaces `Coroutines.launch$default`.
- `Intrinsics.areEqual` replaces `Strings.areEqual`.
- `LifecycleOwnerKt.getLifecycleScope(host)` replaces `LazyFactory2.create(host)`.

I prefer this to keeping thin wrappers. The library already has a Java-callable form of each call, and the explicit context and start mode say exactly what the mask encoded.

Behaviour has to stay the same, and the order of side effects matters:
- `profilesDialog.refreshItems()` still runs before the save task launches.
- `sheetDialog.state` is still set to `SheetResult.NEGATIVE` before the dismiss task starts.
- `Intrinsics.areEqual` is null-safe, so a `null` consent state still falls through to `OnboardingTask`, just like `FALSE` does. Only `TRUE` finishes setup at once.
- The purchase flow still starts only when `skipBackPress` is disabled.

I still need to confirm that `LazyFactory2.create` really yields the lifecycle scope. If it did something extra, such as choosing a different dispatcher, the replacement would quietly change where `SubscriptionPurchaseFlow` runs.

The same migration is happening in other classes, including the purchase tile adapter, the launcher updater and the other click handler, where `Equality`, `Unit.instance`, `UnaryFunction` and `FunctionBase` give way to the Kotlin equivalents. So the shims can probably be retired once nothing else refers to them. I also need to check that `ProfileSaveTask`, `SheetDismissTask`, `OnboardingTask` and `SubscriptionPurchaseFlow` satisfy the suspend-lambda type that `BuildersKt.launch` expects. If they still extend the old base types, they have to move as well.

Tests should click each dispatcher kind and check the following:
- The profile list refreshes, and a save coroutine is launched on the dialog's scope.
- The sheet ends in `NEGATIVE` before its dismiss task runs.
- The consent branch finishes setup only for `TRUE`, and launches onboarding for both `null` and `FALSE`.
- The purchase flow launches on the host's lifecycle scope when `skipBackPress` is disabled, and nothing happens when it is enabled.